On the water order list, a pull-to-refresh that returns no orders, a non-success status, or a network error leaves the refresh spinner running. The user sees an endless loading indicator. Every outcome of a load should end the refresh gesture, not only the successful one.

In MineWaterOrderActivity, the load callback shows the empty-state view when the returned list is empty. On a non-success status it shows "加载失败", and onError shows the same message. None of these three paths calls listView.onRefreshComplete(). So a pull-to-refresh that ends in one of them never tells the pull-to-refresh list that the refresh is done. Presumably only the branch that appends items finishes the refresh today; I should check that path before assuming it. The JSONException catch also seems to skip it, and that needs a look.

The fix is to call onRefreshComplete() in each of those exits. I'm keeping it local rather than adding a shared finish hook, to match how the sibling order screens are handled. In the empty case the list is hidden, but the refresh state still has to be reset for the next time it is shown. A test should pull to refresh against an empty list, a failure status and a network error, and confirm the spinner stops each time.